Many of the backend UI test classes each define their own private helper for reading a TextView's text, and two of them define the same helper for laying out a RecyclerView and picking a row. One test even reaches into another test class to borrow that helper. The tests should share one copy instead, so the duplicates can go and test classes stop depending on each other.

IncomeActivityTest carries its own private text(View, int) and cell(RecyclerView, String). The cell helper measures the grid at 1080 by 1920 exactly and lays it out. It then returns the first child, or the child whose R.id.day text matches the given day, and throws an AssertionError otherwise. OrderListActivityTest has a package-visible copy of cell that CancelOrderActivityTest calls through the class name. Many other tests repeat the same text(Activity, int) or text(View, int) one-liner. All of these extend BackendTestCase, so that base class is the natural home. A separate utility class would mean adding static imports everywhere.

I'm adding protected static text overloads for Activity and View to BackendTestCase, plus cell. The cell body stays the same. After that I delete the local copies and drop imports that go unused, such as TextView, View and Activity in several files.

IndexFragmentTest and WorkBenchFragmentTest declared text(MainActivity, int). The Activity overload covers that. CancelOrderActivityTest should now call the inherited cell directly.

No behaviour changes. The existing assertions, like the "待勘查" status check, should pass unchanged.